The window that shows an agent's N3 result is held in fields called `gnome_frame` and `gnome_tabs_pain`. These names say nothing about what the window is for, and "pain" is a misspelling of "pane". Anyone reading `showN3`, the window-raising switch or the generated layout code has to work out that "gnome" means the N3 viewer. I'd like these components, and the names they report at runtime, to describe the N3 result window plainly. The window should look and behave exactly as it does now. Related renames of unclear names in the tree cell renderer go along with this.

Today the form builds a separate `JFrame` held in `gnome_frame`. It holds a `JTabbedPane` held in `gnome_tabs_pain`, whose only tab, "N3", is `n3_pane` with its scrolling text area. `showN3` puts the text in `n3_text_area` and selects that tab. It titles the frame "N3 result for " plus the agent name, sizes it to 800 by 400 and shows it. The focus switch raises the same frame for window values 1 and 256. The constructor path packs it once after `initKeyboardActions`. Nothing about this is wrong in behaviour. The problem is only that the two field names hide their purpose, and one is misspelled.

I'll rename the frame to `n3_frame` and the tabbed pane to `n3_tabs_pane`. That matches the `n3_pane`, `n3_text_area` and `n3_text_area_scroll_pane` naming already in use. The rename has to reach every place that uses them: the field declarations, the construction in the generated init code, and the `setName` calls. It also covers the `addTab` call, the `GroupLayout` that becomes `n3_frameLayout`, `showN3`, the focus switch and the `pack` call. I considered only changing the Java identifiers and leaving the `setName` strings alone. But those strings are the component names reported by `getName`, and keeping "gnome_frame" there would just move the confusion somewhere else. So they become "n3_frame" and "n3_tabs_pane".

That choice is the one edge worth checking. Anything that looks up these components by their `setName` value would stop finding them, whether a test, a UI automation script or some lookup elsewhere in the project. I need to search the project for the old string literals before I change them. The file also carries GUI-builder markers such as `//GEN-FIRST`. So there is probably a companion form description that still uses the old names. It needs a look and the same rename, or the next regeneration would quietly bring the gnome names back.

While in the file I'm also dropping the `oval` local in `formPropertyChange`. It reads `evt.getOldValue()` and is never used; the handler only logs the property name with the new value and branches on the name. Removing it changes nothing at runtime, because `getOldValue` is a simple getter.

Other files get the same treatment. In `SAPLTreeCellRenderer`, `dimensionGnome` becomes `cellDimension`, `asundio` becomes `unknownNodeIcon`, and `getLargestAskiryfDimensions` becomes `getLargestIconDimensions`. The misspelled `ResourceManager.getSelectedCotainer` is corrected to `getSelectedContainer`, and the icon getter becomes `getUnknownNode`. The `ResourceManager` side must be renamed to match, or the renderer won't compile. I'm leaving names like `ferundio` alone for now. What they refer to is unclear, and I'd rather not guess a meaning into a new name.

A test should pin down that the N3 window still behaves as before. After `showN3`, the text area holds the given text and the selected tab is the N3 pane. The frame's title is "N3 result for " followed by the agent's name, its size is 800 by 400, and it is visible. The focus switch should still raise that frame for 1 and 256 and still throw `IllegalArgumentException` for other unhandled values. If any test asserts component names, it should now expect "n3_frame" and "n3_tabs_pane". Beyond that, a full compile is the main check that no reference to the old names is left behind.